On the social insurance adjust-data page, the operation lock stays set after a save runs. Any later operation on that page is then blocked or treated as if one is still in progress. After a save finishes, the page should accept new operations again.

In the operation handling of SocInsuranceAdjustDataPlugin, the ADD_OP branch calls operateSubPage and then clearOpLock. The existing comment says outright that SAVE_OP and CLOSE_OP do not call clearOpLock, so the lock stays set after they run. The SAVE_OP branch saves through AdjustDataService.saveAdjustData and shows a success notification on the parent view, then breaks without releasing the lock. Nothing else releases it, so later operations on the page are probably blocked. CLOSE_OP does not need the same fix, because the page closes.

The fix is to call clearOpLock at the end of the SAVE_OP case, just before the break and after the conditional save block. That way the lock is released whether or not the save path runs. I also reword the ADD_OP comment so it reflects the new behavior. I still need to check whether an exception thrown inside SAVE_OP can skip the release; if so, a finally block may be worth adding. A test should run a save, then a second operation, and confirm the second one is not blocked. It should cover both the case where the save runs and the case where it is skipped.